The generated binding base classes, StepDetailsBinding among them, extend androidx.databinding.LPT2, a base class whose name says nothing and whose constructor takes the root view first and the binding component last. They should extend the standard ViewDataBinding, with its constructor signature, so every binding base agrees with the data-binding runtime and is easy to read.

StepDetailsBinding extends androidx.databinding.LPT2 and calls super(_root, 0, _bindingComponent). It passes zero observed local fields, so a new viewModel reaches the views only through the setter. The name LPT2 is unclear. Every other binding base in the set uses the same pattern, including ButtonTextBindingBase, CardValueBinding, ListScreenBinding, DualListBinding and NavBarBinding. So this is really a project-wide rename. The point is to make these classes extend ViewDataBinding, whose constructor takes the binding component first, then the root, then the local-field count.

The change is more than an import swap. The super call has to be reordered to (_bindingComponent, _root, 0), and the count must stay the same for each class: 0 here, 1 for CardValueBinding and InputFormBinding, 2 for DualListBinding. Getting the count wrong would quietly break rebinding, so I keep each value as it is. Other subclasses, and any code that refers to LPT2 directly, probably need the same update and still need a look. A test should inflate each binding and check that it is a ViewDataBinding, that its root is the root view passed in, and that setting the view model still updates the views.